The workflow screen's activity is hard to read and easy to break. It repeats bare string keys for saving and restoring the current fragment and title, and it hard-codes command numbers, the device's fallback IP and port, and a phone brand name, even though the project already defines named values for these. Some variable names are misleading: a firmware string is called a power strategy, and an exception code is misspelled. There are also dead locals and redundant casts. I want this cleaned up with no change in behaviour, so later edits cannot leave the save and restore keys out of step.

Today the activity uses bare string literals for its instance-state keys. "FRAG_KEY" and "EXTRA_TITLE_KEY" are written in onSaveInstanceState and read back in openFragmentByExtraName and onRestoreInstanceState. The fragment names "FRAG_START" and "FRAG_SELECT_ACTION" are also typed inline, including in a log line in onCreate. The device commands go out as raw integers: 2301 for power off, over either the socket task or BleConnector.sendData, and 3 for "get all settings". The socket port is 7878, the fallback host is "192.168.42.1", and the Huawei check compares Build.BRAND against a literal. Named values for all of these probably already live in AppConfig, MessageID and DeviceNetwork, so the activity duplicates knowledge it should be borrowing.

The real hazard is the save/restore pair. The key that stores the fragment tag and the key that reads it must be identical. With two separate literals, a typo on one side would quietly make the lookup return null, and openFragmentByExtraName would fall back to the start fragment. Moving both sides to the same AppConfig constants removes that risk. For the same reason I change the writer and both readers together, never one at a time. The launching intent or other screens may also put extras under these names, and that probably needs a look to keep them consistent.

I'm reusing the existing constants rather than adding new private ones in this class. The aim is a single source of truth, and a second local copy would recreate the duplication. The catch is that a rename-to-constant is only behaviour-neutral if the values match exactly. Before relying on them, I need to confirm that MessageID.AMBA_DEVICE_OFF is 2301, AMBA_GET_ALL_SETTINGS_MENU is 3, DeviceNetwork.IP_PORT is 7878, IP_HOST_DEFAULT is "192.168.42.1", the brand constant is "HUAWEI", and the fragment and key constants match the literals they replace. The comments about 2301 and port 7878 can stay as documentation, provided those values really match.

The naming fixes are local. In the about dialog, powerStrategy actually holds firmware text: the no-data string, then the BLE hint, then the night-vision firmware version, shown only when the model's version is empty. So I'll call it firmwareText, and the precedence stays the same. In the chat setup, the device id is passed as the user id to startForUser, so userId reads better than getDeviceId, which looks like a method name. The socketException parameter becomes code. It is an override, so the parameter name does not touch the interface, and the checks for 2, 3 and 5 stay as they are.

I'll also drop dead code: the unused orientation local in onConfigurationChanged and the pointless Fragment cast in onSaveInstanceState. The explicit casts on findViewById in updateViewElements go too, since neighbouring lines in the same method already rely on the generic return type. None of this changes runtime behaviour.

Because nothing should behave differently, a test should pin down the round trip. Saving instance state with a fragment present, then recreating the activity, should restore the same fragment tag and action title. A bundle with no stored fragment key should still fall back to the start fragment, and a first run should open the select-action fragment. A check that the power-off path sends the same command code, over both Wi-Fi and BLE, would guard the constant swap.